When a database that fails its check is installed again, the freshly installed copy holds only the shipped translation. A translation the user picked earlier may not be in it, and nothing in the start-up test confirms the app falls back to the shipped translation.

The start-up test `aDatabaseThatFailsItsCheckIsInstalledAgain` puts a shipped database with a broken table page in place, accepts the permission box, and checks only that `FragmentHome` shows. It never looks at the user's translator preference. A user who earlier picked another translation, such as `Translator.de_bubenheim`, still has that id in the default shared preferences under "translator". After the database is reinstalled that translation is gone, and the app should then use the shipped `Translator.fr_hamidullah`. I expect the preference handling probably does this already, but I still need to confirm it, and nothing holds it in place.

So I extend this test rather than write a new one, because the reinstall path is already set up here. Before the damaged file is written, I store the de_bubenheim id with `PreferenceManager`. I use `commit()` so the value is written before launch goes on. After `TestApp.accept`, I assert that `main.getUserPreferences().translator` equals fr_hamidullah. If the test fails, the fallback needs a fix in the preference code.